The formatter and nearby helpers carry small readability and lint warnings. Several functions store a result in a local variable only to return it on the next line. The day-difference calculation divides by a bare millisecond literal that readers have to decode. The wanted outcome is cleaner, self-explanatory code with exactly the same results, so these warnings stop cluttering inspections.

In `getTotalPoints` and `getmobNumb`, the code formats through `String.format` with `R.string.points`, assigns the result to `formattedPrice`, and returns it right away. The other file's `checkAvailability` does the same with `isValidDate`. Those temporaries add nothing, so I return the expressions directly. I leave the unused `showDecimalPlaces` parameters alone because callers may pass them. `getmobNumb` reusing the points resource looks odd, but I'm not touching its behaviour here.

The day-difference fallback rounds the gap between `startOfDay` values divided by 86400000.0. I replace the literal with `android.text.format.DateUtils.DAY_IN_MILLIS` converted to Double. I write the fully qualified name because the project probably has its own `DateUtils`, as the other file suggests. The toDouble conversion matters: dividing a Long by a Long would truncate before `Math.round`, which breaks the rounding across DST-shifted days. The value is identical, so output doesn't change. A test should pin a cross-year difference, including one spanning a DST transition, to confirm it still rounds to whole days.